DeviceSettingsHandler is typed against the opaque qj.c_2 callback and the u9.w0_2.c_2 listener, and its consumer method is named b. That makes it unclear what the class plugs into. It should be expressed in terms of the real RxJava Consumer and the ExoPlayer Player.Listener, so readers and callers see the actual contracts. Its behaviour should stay the same.

The class does two jobs today. Through qj.c_2.b it takes an IDevicePreferenceManager and, by kind, sets either opening links in stores (kind 0) or push notifications (any other kind). Through o_2.a_2.invoke it casts its argument to u9.w0_2.c_2 and calls onShuffleModeEnabledChanged with enabled. The callbacks SupportCallbackDispatcher, CouponsRepositoryAction and DelegatingCallback are being moved onto the same named types at the same time. So I'm switching this class too: it will implement io.reactivex.rxjava3.functions.Consumer, b becomes accept, and the listener cast targets Player.Listener. I'm not adding a wrapper or adapter; renaming in place keeps a single class serving both roles.

The switch on kind and the shuffle notification stay as they are. The unused read of y_2.H also stays, because its side effects are unclear. o_2.a_2 stays unrenamed. Call sites that pass this class where a qj.c_2 is expected, or that call b, still need a look. A test should check that accept with kind 0 and with another kind toggles the right preference, and that invoke forwards enabled to a Player.Listener.